The startup warm-up in AppModules should refresh the app configuration in the background from the given database. Right now it hands the launcher a refresh object built with a null continuation, which does not behave as a proper coroutine block. It needs to run as an ordinary suspending refresh so startup reliably picks up fresh configuration.

Today warmUp builds a scope from ExceptionHandlerFactory.newJob() plus Dispatchers.getDefault(). It calls launch$default with mask 3, so the context and start arguments keep their defaults, and passes new ConfigRefreshJob(appDatabase, null) as the block. That only works if ConfigRefreshJob is itself a suspend block taking a completion. Here the completion is null and the scope is ignored. ConfigRefreshJob probably now exposes a no-argument constructor and a suspending refresh(appDatabase) entry point, so that construction no longer matches.

I'll pass a small Function2 lambda instead. It ignores the scope, creates a ConfigRefreshJob and calls refresh with the database and the continuation it receives. I could make ConfigRefreshJob implement the suspend function type, the way DelayedResetCoroutine now does. I prefer keeping the job a plain class with a refresh method, so it can be called from other coroutines without a scope. The unused dispatcher local stays as it is.

I still need to check the other callers of ConfigRefreshJob. A test should pin down that warmUp returns without blocking and that refresh runs exactly once with the same database instance.